TagStickerRepository takes the wrong DAO. The type it asks for as its sticker DAO is really the one the database hands out as its tag DAO. The sticker queries live on a different interface. The repository should receive the real sticker DAO so its tag and sticker reads and writes reach the right data.

Today TagStickerRepository declares its stickerDao field and constructor parameter as app.dao.StickerDao. In AppDatabase, though, the stickerDao() accessor now returns FavoriteDao from app.share.query, and StickerDao is what tagDao() returns. The injection code also builds the FavoriteDao from db.stickerDao(). So this repository names the wrong type and would be handed the tag DAO. I change only the declared type to FavoriteDao and keep the field name stickerDao. That leaves the constructor's NullChecks message and any uses inside the class readable. I do not rename the DAO types themselves, which would ripple through every repository and the generated database implementation. StickerRepository, StickerBackupRepository, StickerShareRepository and StickerTagRepository get the same retyping, so this file should match them.

What still needs a look: every method this class calls on stickerDao must exist on FavoriteDao with the same signature. The factory that builds TagStickerRepository must now pass the FavoriteDao provider rather than the StickerDao one. The super(7) call and the null checks stay as they are. A test should build the repository with a FavoriteDao and check that a null stickerDao is still rejected under the "stickerDao" name. It should also check that the sticker operations reach the FavoriteDao and not the tag DAO.